The sound on/off switch is hard to follow. The flag that means "sound is enabled" is called `paused`, and the sound player is reached through a getter called `getCounters`. Both names mislead anyone reading the menu, game and sprite code. The names should say what they are, and behaviour should stay exactly as it is now.

In the menu, key 9 sets `Utils.paused` to false to turn sound off. Key 8 sets it to true, reloads the splash image and plays "splash" through `canvas.getCounters()`. `SoundPlayer.play` returns early when the flag is false, so `paused == true` really means sound is on, which is the opposite of what the name says. The `#` toggle in `GameCanvas` and the "声音-打开"/"声音-关闭" toast in `TombGame` read the same flag. `getCounters` returns a lazily created `SoundPlayer`, so "counters" is just a wrong name. I'll rename the flag to `Utils.soundOn` and the getter and field to `getSoundPlayer`/`soundPlayer`. I won't invert the flag: renaming it to fit its current sense keeps every condition as it is.

Every caller has to move together. That means the menu, `TombGame`, `GameCanvas`, `LevelStage` (where the `playSounds` method only preloads sounds, so it becomes `preloadSounds`), `Trap`, `Bomb`, `Hero` and `SoundPlayer`. Then `Play`, `TouchTest` and `PauseTest` need the same rename. The tests should still pin down that `#` does nothing outside play, toggles sound with the right toast once the cooldown has run out, and is ignored while it is still cooling down.